The stateless mapper classes implement an opaque interface, mk.j_2, with an unexplained method a. The same code is hard to read and maintain. It should implement Guava's standard Function with apply instead. The PatternModel-to-pattern converter is one of these mappers. Callers must keep working unchanged.

VtoPatternFunction is a stateless singleton. It implements mk.j_2, and its method a casts the input to EffectModel.PatternModel and hands it to VtoPattern.Converter.convertPattern. Nobody can tell from mk.j_2 or a what the contract is. The sibling mappers (SkuGuidMapper, BagCallbacks, ColorMapper, FeatureTypeMapper) are moving to com.google.common.base.Function, so this class should match them. I keep the conversion body and the cast as they are, so non-PatternModel input still fails with ClassCastException. Only the interface, the return type of get and the method name change. I use Guava's Function and not the io.reactivex.functions.Function that ResultUnwrapper uses, because the other collection-style mappers chose Guava's.

Every caller of get still needs a look. Anything that calls a, or stores the result as mk.j_2, probably needs updating to Function and apply. It might be passed to FluentIterable or Lists.transform, for example. A test should check that get returns the same instance every time, and that apply on a PatternModel gives what convertPattern gives.